The factory that every fragment, adapter and view calls to build cells from layout keys is named ActionHandlerFactory2. The name says nothing about what the class does and is easy to confuse with ActionHandlerFactory3. The class should get a name that says it builds UI, and all call sites should use it, with no change in behaviour.

Today SlideshowFragment imports se.lanteno.dynapp.ActionHandlerFactory2 and calls getActionHandler(getActivity()).createView(...) to inflate each slide cell. It passes the resolved layoutName, AppResources.LayoutIds.celldefault as a fallback, the item bindings and the content item. PagerFragment, CellListAdapter, PopupFragment, TickerFragment, TooltipTask, CellAdapter and CollectionView make the same call, and CollectionView also uses createViewWithExtra. The trouble is only the name: the "2" suffix hides that the class's job here is building views, and CellAdapter imports ActionHandlerFactory3 right next to it.

I'm renaming the class to UIBuilderFactory. Every call stays the same and keeps its arguments, so behaviour does not change. I'm keeping the getActionHandler method name for now, so this stays a pure type rename; renaming the method would touch more code for little gain. ActionHandlerFactory3 stays as it is. The compiler will catch any import or call site I miss, and I still need to check for other references, such as reflection or proguard rules. A test only needs to confirm that the slideshow cells still inflate as before.